On the family-education course detail screen, when a video finishes, the follow-up (answering the in-video questions, then marking the lesson as studied) can be applied to the wrong task. It follows whatever task is "playing", not the one whose video actually ended. Separately, when loading the course's task list fails, the user gets no feedback at all. Video completion should be credited to the task whose video played, and task-list load failures should show the reason to the user.

Right now `onVideoEnd` takes its task from `playingTask`. But the video player is started from a separate code path: it hides `img_cover`, shows `vpv_video`, plays `result.media.url`, and requests question markers for `task.id`. I can't confirm from this spot whether `playingTask` gets set there, or whether another kind of task (audio, document) overwrites it later. If it can differ from the video actually playing, then the question dialog and the "studied" record go to the wrong task, or nothing happens when it's null. Reusing `playingTask` more carefully would couple the two. So I'll add a dedicated field, `videoTask`, assigned right before `vpv_video.play`, and have `onVideoEnd` read it. The existing null guard stays.

Edge cases: `videoQuestions` is still filled by the request with code 6 for the same task, so questions and the task now line up. `videoTask` is never cleared here, so whether it should reset when playback stops probably needs a look. For the failure path, `getCourseTasksFail` already stores `reason` in `detail.getTaskFailMsg`. I'll also show it with `ToastUtils.showTextToast`. A test should start a video for task A, set `playingTask` to a different task, fire `onVideoEnd`, and confirm task A is the one handled. It should also confirm that a failed task request shows a toast with the reason.